In BusSchemeAdapter, the local string built for each step's title is named "tt" in three places: the expanded start row, the railway step and one other step type. The name says nothing about what it holds, which makes these view-binding branches harder to read and review. The same kind of cryptic local names appear across the route-planning screens. Please give these locals descriptive names. Behaviour must stay exactly the same: the same text, the same HTML markup and the same views being set.

In the adapter's view-binding code, each of three branches declares its own local called tt. In the expanded start row it is the start name followed by a grey "（出发）" font tag. In the railway branch it is built from the trip name, the count of alternatives plus one, "个车次", and the grey departure–arrival stop names. In the third branch it is an empty string. The value is then passed to holder.title.setText, through Html.fromHtml in the first two branches and directly in the third. The need is readability only: "tt" forces a reader to trace the concatenation to learn that it is the title text.

I'll rename every tt to titleText. It matches the view it feeds, holder.title, and it is the same kind of rename being made elsewhere: titleTv2 becomes lineNameTv, ea becomes text, m becomes layoutInflater, and drawable1 becomes arrowDrawable. Each tt is scoped to its own branch, so the same name can be reused in all three without a clash. I just need to make sure no other local or field named titleText already exists in those scopes. I'm not touching the string contents, the Html.fromHtml calls, or odd literals such as the numeric image resource IDs and the empty "" concatenation. Changing those would go beyond a rename.

No other code changes are needed, because the variables are local. There is no new behaviour for a test to cover. If a rendering test exists, it should still show the same title text for the expanded start row, the railway summary and the empty-title case. Compiling the project and confirming it builds cleanly should be enough.